The inertia timer task marks "current velocity not yet initialized" with the bare float literal 2.1474836E9f, in both the constructor and the check in run(). Readers cannot tell where that number comes from. The sentinel should read as an obvious, recognizable value, with fling behaviour unchanged.

The constructor stores a sentinel in mCurrentVelocityY, and run() compares against the same literal to decide whether the first tick still has to derive the velocity from mFirstVelocityY, clamped to ±2000. The literal is simply the float value of the largest int, written so that its meaning is lost. I'll write it as Integer.MAX_VALUE in both places. When that int is stored into the float field or compared with it, it widens to 2^31. The old literal also rounds to exactly 2^31, because floats at that size are 128 apart. So the stored value and the equality test stay bit-for-bit the same.

I'm not using Float.NaN. NaN never compares equal to itself, so the == check would break. A separate boolean flag would also work, but it means a bigger change for no behavioural gain. A real velocity is clamped to ±2000, so it can never collide with the sentinel. A test should pin that the first run() clamps a large first velocity to ±2000 with the right sign, and that later ticks skip the initialization branch.